In the store purchase test, the wait for the order-state screen to open after confirming Alipay payment is a hand-written loop that idles a fixed number of times. It should use the project's standard wait-until-condition helper so the wait matches other tests and fails clearly.

Right now, after clicking tvPayAli and tvStoreSure, StoreBuyTest loops up to 20 times calling SignedIn.idle() until shadowOf(detail).peekNextStartedActivity() is non-null. If the limit runs out, nothing reports it. The next line just calls getNextStartedActivity().getComponent() and probably fails with a null pointer instead of a timeout message. The fixed count of 20 is also arbitrary and separate from however other tests wait.

I'll replace the loop with Flow.until, passing a lambda that checks peekNextStartedActivity() != null. The condition flips from the loop's "== null" continue-test to a "!= null" goal. I'm assuming Flow.until drives idling and reports a timeout on its own, which I still need to confirm. The import of com.norvefen.cgm.Flow is needed. The assertions on OrderStateActivity and the lastOrder fields (OrderStatus, ReceiveArea) stay as they are, so the test still checks the same outcome.